StartTest, the splash/login flow test, runs without any per-test cleanup. Work it starts can outlive the test and leak state into whatever Robolectric test runs next, so the suite depends on test order. Each test should leave things settled before the next one begins, matching the project's other Robolectric tests.

StartTest runs the login flow against StubServer, which it starts once in a static @BeforeClass. It touches MainThread and activities. Other test classes, such as BaseHttpCallbackTest, ShareDialogTest and the new study-target, gallery and certificate tests, are gaining a shared JUnit rule, Settle, to quiesce background and main-thread work between tests. The new study-target and certificate tests also call StartTest.login, so StartTest itself has to behave the same way.

Putting the cleanup in a @Rule field rather than a hand-written @After in each class keeps the behaviour in one place. The rule is a public final instance field so JUnit picks it up. The static server start stays in @BeforeClass and is separate from the rule. I only add the imports and the field here; the test bodies stay unchanged. A useful check is that StartTest passes both on its own and when it runs right after the other rule-carrying tests.